On the advert details screen, an owner viewing their own advert sees the available actions, but removing the advert does not work end to end. Tapping the remove action should ask for confirmation. Once the owner confirms, the advert should be deleted on the server, the screen should close, and the owner's other adverts should be left untouched. Owners need a dependable way to take down an advert, such as a pram that has already been sold.

At present, AdvertDetailsActivity opened with isOwnAdvert set shows an actions container. The first entry opens CreateAdvertActivity with the advert's data, and the existing test only checks that the edit action works. The second action, remove, is expected to show a confirmation dialog. Its okButton should trigger a delete request and then finish the activity. I still need to check the activity's remove handler and the advert repository call to see whether the delete request is sent and whether finish() is called only after it succeeds. Finishing only after the server confirms seems right, because a failed request should not look like a successful removal.

I plan to extend the existing test rather than add a new one, because the own-advert screen is already set up there, with "Детская коляска" and, probably, "Велосипед" seeded on the fake server. After the edit check, the test clicks the cardView of the second action, finds the latest dialog through ShadowDialog, and clicks okButton. It then waits until own.isFinishing() is true. It asserts that the server still has "Велосипед" and no longer has "Детская коляска", which pins down that only the targeted advert is deleted. The test name changes to cover both edit and remove. I also need to make sure that destroying the finished controller afterwards still works.